The component registration code in app.components refers to the container API only through opaque single-letter names: k7.c_2, k7.b_2, k7.n_2, builder.d, builder.e, a(), b(). It is hard to tell what any call does. I want it written against the readable Firebase components API (Component, Dependency, ComponentFactory, ComponentContainer) so that maintainers can follow and safely change how components are registered. Behaviour must not change.

Right now namedComponent and contextComponent build a k7.c_2 through a builder. Each sets builder.d to 1 and installs a factory in builder.e. That factory is a k7.b_2 wrapping the NamedValue, or our ComponentFactory. contextComponent also declares a Context dependency through builder.a(new n_2(Context.class, 1, 0)), and both finish with builder.b(). In ComponentFactory the same opacity shows up: it implements k7.f_2 and overrides a(k7.d_2), casting the container to y_2 and calling a(Context.class).

I map each of these onto the Firebase names: Component.builder, the type and factory fields, add(Dependency), build(), ValueFactory, ComponentFactory.create(ComponentContainer), and ComponentRuntime.get. ComponentFactory and the registry change together, because the factory assigned to builder.factory has to match the new interface.

The literal arguments stay exactly as they are: type 1, ValueFactory's second argument 0, and Dependency(Context.class, 1, 0). I am not reinterpreting them, only renaming the types, fields and methods around them. Our own class is also called ComponentFactory, so the interface has to be fully qualified to avoid a clash. The same goes for Component.

Other call sites that still use the old k7 names probably need a look. A test should check that both built components resolve a NamedValue with the expected name. It should also check that contextComponent declares its Context dependency and passes the container's Context into the resolver.